The account screen's listener classes call static helpers on AcountActivity such as showGenderOptionsDialog, showPhotoOptionsDialog and createPhotoPrefix, but the activity exposes them under different names: openGenderOptionsDialog, openPhotoOptionsDialog, generatePhotoPrefix and animateText. The calls don't resolve, so the code doesn't build. The helper names should match what callers use.

Each static helper in AcountActivity takes the activity and forwards to a private instance method. Those instance methods are setAnimatedText, showLogoutDialog, showGenderOptionsDialog, showPhotoOptionsDialog, showBirthdayDialog and createPhotoPrefix. The static wrappers carry other names (animateText, openLogoutDialog, openGenderOptionsDialog, openPhotoOptionsDialog, openBirthdayDialog, generatePhotoPrefix). The listeners are written against the instance-style names, so the clean fix is to rename the wrappers to match. Adding aliases or rewriting every caller would be messier. The helpers I'm not renaming, such as the ones returning userIndexResp and pickedUri, stay as they are.

Reusing a name is legal because the static version always takes an extra AcountActivity parameter, so it overloads rather than clashes. I do need to confirm that each body, such as activity.showLogoutDialog(), still binds to the no-argument instance method and not back to itself. The arity differs, so it should. While I'm in there, AccountClickListener3 and AccountOptionListener look correctly wired between the gender and photo dialogs. Each already calls the dialog its doc comment describes. A check should confirm that the project compiles and that each listener opens the intended dialog. Any other callers of the old names probably need a look too.